On CDMA phones the tracker rejects almost every real base station position. A cell near 37.4° N, 122.1° W shows as "BAD" with hex values instead of a decimal position. Any valid base station position should be converted and shown in degrees. Unset or out-of-range values, such as Integer.MAX_VALUE, should still be left as delivered.

The handler reads base station latitude and longitude in quarter arc-seconds. It converts them to E6 with `* 625 / 9` only if they pass a range check, and only then sets `cellIdsDecimal`. The limits of ±129600 and ±259200 are a factor of ten too small. At 14400 quarter-seconds per degree, they allow only 9° latitude and 18° longitude. The real limits for 90° and 180° are ±1296000 and ±2592000. So the position 538560, -1758240 fails the check and drops into the hex "BAD" branch.

I keep the multiply-first conversion, because it preserves precision. With the wider bounds, 2592000 * 625 = 1,620,000,000, which still fits in an int, so no long is needed. I update the comment to match. Integer.MAX_VALUE stays outside the bounds and is left raw. The CellTracker display formats the E6 value directly, so it also has to divide by 1e6 to print degrees. How the cell log writes these values still needs a look. A test should pin down two cases: the MAX_VALUE sentinel is logged unchanged, and the in-range cell shows "BASE 37.40000 -122.10000" and logs 37.4,-122.1.